The track info and refresh code in this radio activity no longer matches the classes it depends on. The shared stats object now reports stream status through a field named `status`. The refresh spinner calls the support library through short, unreadable method names. The track info lookup callbacks are also moving out into their own classes, which need to reach the activity. The activity should build again and behave as before: the online/offline line must follow the stream status, the dialog must open at the top, and the refresh progress indicator must start and stop as it does today.

At present `showTrackInfo` is private. Both track info paths build an anonymous `AudioItem.BadgeReadyHandler` whose `badgeReady` simply calls `showTrackInfo(pendingItem, stats)`. That happens in the new-metadata HTML branch and in the asset/remote branch. `showTrackInfo` clears `pendingTask` and `pendingItem`. Through `uiHandler` it then builds the info text, choosing the online or offline string by checking `stats.streamStatus` against 0.

The stats type now exposes that value as `status`. The comparison has to use that name with the same test: non-zero means online and zero means offline. The sibling activity that used `TrackResult.online` is moving to `ShoutcastStats.status` too, so this brings the activities in line.

The callbacks become standalone classes constructed with the activity and the pending item, `Radio111186$15` and `Radio111186$16`. The naming is unclear, but I use those names as they stand. The code suggests another option: keep the anonymous classes and leave `showTrackInfo` private. That does not work once the callbacks live outside the activity body, because they can no longer see private members. So `showTrackInfo` becomes package-private. The callbacks probably also need two small hooks. `stopCheckingTrackInfo` clears `pendingTask` and `pendingItem` once the lookup has answered, so that cancelling the progress dialog afterwards finds no task to cancel. `releaseTrackInfo` resets `trackInfoScrollY` to 0 so the dialog opens scrolled to the top. Calling the same clearing from both places is harmless, because `showTrackInfo` clears those fields again first thing. The comment above the asset branch, which names the method the handler calls, needs updating to point at the handler class.

The refresh progress code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I replace these with `MenuItemCompat.expandActionView` when showing progress and `collapseActionView` when hiding it. The surrounding bookkeeping stays untouched. If the item exists, showing progress expands it and sets `refreshStarted` to false; otherwise `refreshStarted` becomes true. Hiding collapses the item if present and always clears `refreshInProgress`. I still need to confirm that expand and collapse are the right operations for the progress action view on this menu item.

For edge cases, a callback can fire after the activity is torn down. `showTrackInfo` already guards on `uiHandler` being null, and that guard stays. The callback classes hold the activity and the item they were given, not the field. If `pendingItem` has since been replaced, the dialog still shows the item the lookup started for, which matches what the anonymous classes captured. The other activities in the project are going through the same renaming, and their callback classes need the same package-private access.

A test should pin down a few things. Stats with a non-zero `status` must produce the online string, and zero must produce offline. Each callback class must end up calling `showTrackInfo` with the item it was constructed with. After `stopCheckingTrackInfo`, both `pendingTask` and `pendingItem` must be null. After `releaseTrackInfo`, the scroll position must be 0. It is also worth checking that showing and hiding refresh progress expands and collapses the menu item. When no item exists yet, showing progress must leave `refreshStarted` true so the deferred start still happens.